The Robolectric tests repeat the same Robolectric shadow chain, shadowOf(webView(activity)).getLastEvaluatedJavascript(), to read the last script the app ran in the WebView. Other tests also reach through the bridge for the loaded URL and client. That noise hides what each test checks. Tests should read WebView state through one shared place in the test harness.

In SignInTest, both the signIn helper and the late-token test get the last evaluated JavaScript by calling the Robolectric shadow on the WebView directly. BackExitAndCrashTest, BridgeFactsAndUpdateTest and SignInOnMobileTest use the same chain. AppHarness already wraps the loaded URL in loadedUrl and has webView and client helpers, so the evaluated-script lookup is the odd one out. I'll add a small static lastScript(MainActivity) beside loadedUrl that returns getLastEvaluatedJavascript, and statically import it in each test. It stays a thin wrapper. A richer script-history helper would change what the tests assert.

It must keep returning null when nothing was evaluated, because the late-token and cancelled-auth checks guard with script != null. StartTest and StartExample should also switch to loadedUrl, webView and client instead of going through getBridge().getWebView(). Then the WebView import in StartTest goes away. Behaviour doesn't change, so the existing assertions are the test and must pass as before.